Several game rules take the list that joins two lists of cells and then clear and refill it. Today that list cannot be changed, so those rules fail at runtime. The joined list should be a fresh list the caller owns, still holding the first list's elements followed by the second's. The menu screens also lack one shared way to lay themselves out and build their top bars, headers, footers, button rows and Play buttons, so each screen does this its own way. Board code also needs a simple way to get the cell one step away in a direction, even when that cell lies off the board.

Right now `concat` builds its result with Guava's `ImmutableList` builder, and its doc calls the result unmodifiable. That was fine while callers only read it. But the rules clear and refill the list they get back, and on an immutable list that throws. The cause is the return type's contract, not the rules, so I'm changing `concat`. It will copy `first` into a new `ArrayList` and append `second`. Element order stays the same. The doc will say the caller gets a new list that the rules may clear and refill. After this the file no longer uses Guava, so that import goes.

The board code keeps writing out "row plus offset, column plus offset" by hand. I'm adding `stepBy`, which applies a `GridPoint` offset to a `Cell`, and `neighbor`, which steps once in a `Direction` using that direction's `offset`. Neither checks bounds, on purpose. A neighbor can fall off the board, and callers already have `isValid` on the dimension to check that. Both docs say the result may lie off the board, so nobody assumes it is clamped.

The bigger need is the menu layout. `MenuScreen` calls a screen-attaching helper and `NewGame` calls `createTopBar`. I want one place that builds a screen from a `MenuView`, in this order. It clears the table first, so calling it again on resize doesn't stack up children. Then it adds the top bar at full width, and the title label only when `getTitle` returns non-null. Next comes a scroll pane holding one button per `MenuItem`. Icon items get the secondary style and the rest get the primary style. Each button is 0.8 of the width and padded by the builder's button spacing. Last comes the footer, only when `buildFooter` returns non-null. The null title and null footer cases are the edge cases a screen really hits, so both are guarded.

The smaller builders sit next to that. `createButtonTable` splits the width equally among the buttons at a fixed height. With an empty list the loop never runs, so there is no division by zero. The footer and the back-only header are one-element versions of the row and header builders. `createHeader` pads each action by half the text size and pushes them left with an expanding empty cell. `createTopBar` keeps its role: a BACK button of height 150 that calls `goBack`, marked with `isBackButton` so back handling can find it. `addPlayButton` picks the primary or secondary style from a flag. I'm keeping these as static helpers over `UiBuilder` rather than adding them to `UiBuilder`, because the screens already go through `BoardUtil`. This keeps their constructor wiring as it is.

Callers have to move together. `MenuScreen` switches to `initScreen`, and `NewGame` builds its top bar through `createHeaderWithBack` with a primary BACK button wired to `goBack`. Other callers of the old helper names and of the old immutable `concat` probably need a pass too. Any code that relied on `concat` rejecting changes would now change a shared list, so that is worth a quick look.

Tests should check that `concat` returns a list that can be cleared and refilled and keeps the order first then second. They should check that `neighbor` and `stepBy` return the expected off-board cells at the edges. For `initScreen`, a test should confirm that a view with no title and no footer adds neither, and that a repeated call doesn't duplicate children. The headless settings tests already tap the Play button by its translated label, so that label must still resolve on screens built through `addPlayButton`.